Several dialogs and fragments call FragmentManager and FragmentTransaction through unclear short method names like u(), s0(), B() and r(). That makes the code hard to read and fragile. They should use the standard, readable AndroidX names and keep the same behaviour.

In showRangeList, the code begins a transaction with u() and looks up any earlier dialog by TAG with s0(). If one exists it drops it with B(). It then adds the new ShutUpRangeListSelectDialog with add(dialog, TAG) and commits with r(). From how they are used, these short names probably map to beginTransaction, findFragmentByTag, remove and commitAllowingStateLoss. The same pattern appears in ShellExchangeConfirmDialog, TarotPanelDialog, FastDissectFragment, RefiningDissectFragment and AudiencePanelDialog.

I'm replacing each call with its public AndroidX name rather than wrapping the opaque calls in a helper. A plain rename keeps every call site readable and changes nothing in behaviour. The key point is the commit flavour. I should confirm that r() really means commitAllowingStateLoss and not commit. Otherwise showing the dialog after onSaveInstanceState would start throwing. A test should pin down that calling showRangeList twice leaves exactly one dialog under TAG. It should also check that calling it after state is saved does not crash. The remaining files that still use short names need the same pass.